The member screens still rely on their own one-off holder classes for the child card's restart, the screen body's content and the screen's own restart. The rest of the app now routes these through a small set of shared holder classes, so these screens are out of step and will not build once the old classes are gone. They should use the shared classes, with unchanged behaviour: same arguments, same recomposition, same content.

Today the child card's restart group gets a ChildCardRestartLambdas built from child, the caller's original changed value, the tag 1 and onClick. The screen body is a MemberHomeContent capturing userRole, navController, isOnline, localQuery, both loading flags, allChildren, localFilter, myMembers and notScannedToday. The screen's restart is a NavScreenRestartLambdas with navController, changed and 0. The same consolidation is under way elsewhere. UiHelpers already hands a restart group app.attendance.RecomposeBlock(items, changed, 6, onDismiss), so that class probably dispatches on the integer tag. I will point the child card at RecomposeBlock, the body at MembersScreenContent and the screen restart at PageLambda, and drop the now unused ChildCardRestartLambdas import. I am choosing these existing shared classes and not keeping a private holder per screen, because that is the direction the other files already take.

The part that matters is the arguments. Each one has to keep its exact order and tag, because a shared class probably branches on that integer. If the tag is wrong, recomposition could rerun a different composable. Passing the original changed value and not dirty has to stay, as the comment there requires, so a rerun works out both slots again. I still need to check that tag 1 in RecomposeBlock and tag 0 in PageLambda really map to these composables and don't clash with the other uses. A test should force recomposition of the child card and the members screen and confirm that they rerun with the same inputs. It should also confirm that the body still receives the same state holders.